The shared view helper class in the utils package is named ViewUtils2, and the suffix suggests a second copy that does not exist. Every caller has to use that odd name. Please rename it to ViewUtils across the app so the helper has a clear name.

Today the class in com.dormevio.zhiyue.android.utils is ViewUtils2. It holds the static helpers setMaxLength, hideKeyboard, hideOrShowKeyboard and setHideKeyboardOnCancel, plus a view-lookup cache. ProfileADEditActivity imports it and calls setMaxLength to cap the title at 18 characters and the content at 40. Many other activities, widgets and listeners call it the same way. The "2" carries no meaning. I am doing a plain rename rather than adding a ViewUtils facade that forwards to ViewUtils2, because a wrapper would leave two names for one thing.

The change is mechanical: rename the class and its file, then fix every import and call site. That includes same-package callers such as TouchCancelListener, which reference the class without an import. The arguments and limits stay as they are, so input caps and keyboard behaviour do not change. Before renaming I still need to check whether a ViewUtils class already exists somewhere, and whether any reflection, ProGuard rules or string references use the old name. The real test is that the project compiles with no remaining ViewUtils2 references. A quick manual check that the 18 and 40 character caps still apply would confirm nothing shifted.